The service layer is littered with redundant casts and boxing around DAO calls. It wraps `Integer.valueOf(...)` around insert results and casts `findUniqueBy`, `get` and `pagedQuery` results to the entity type. This clutters the code and forces `@SuppressWarnings("unchecked")`. The services should read cleanly and take the DAO's typed results directly.

Right now `addPvCode` boxes the return of `pvCodeDAO.insert` with `Integer.valueOf` and immediately unboxes it with `intValue()`. The PvCode lookup by product id and pv code casts the result of `findUniqueBy` to `PvCode`. Other services follow the same pattern: `Integer.valueOf(id)` around `get`, entity casts on `get`, and `PageHolder<...>` casts on `pagedQuery` that need `@SuppressWarnings("unchecked")`. This only makes sense if the DAO methods return raw or `Object` types. So the underlying need is a DAO that is probably generic over the entity, with `insert` returning a plain `int`. That is likely being changed elsewhere, and I still need to confirm `pvCodeDAO` is declared with `PvCode` as its type parameter.

Given typed DAOs, I simply drop the casts and the boxing rather than adding local helper conversions. Behaviour should not change. The insert result still goes into `result` inside the same try/catch. A null from `findUniqueBy` still comes back as null. Whichever `findUniqueBy`, `findBy` and `get` calls now return typed results should compile with no cast and no unchecked warning. In `AppPromotionServiceImpl` the `@SuppressWarnings` on `idfaList` stays for now and needs a look. Existing service tests should still pass, covering insert return values and lookups that return null.